Several use case classes import RxJava's Observable under the unclear alias n_2 and declare return types as n_2<...>. Readers have to look up the import to see what the type is. The signatures should name Observable directly so the code reads plainly, with no change in behaviour.

In UseCaseNewInstallmentContractImpl, io.reactivex.Observable is imported as n_2, and buildObservableUseCase returns n_2<ResponseInstallmentContractsDomain>. The alias adds nothing: the file has no second Observable that would clash with it. It only hides a well-known type behind an opaque name. The same alias shows up across the other credit use cases, such as the cheque detail, credit score and activation ones, and in the pre-registration presenter, which also aliases Scheduler, AnyPartialViewState and others. So I am dropping the aliases as one consistent sweep rather than renaming them to some other alias.

Because an import alias is purely compile-time, dropping it changes no behaviour. Every use of n_2 in a file has to switch to Observable at the same moment, including lambda types like () -> n_2<...>, or that file will not compile. I still need to grep for any leftover n_2 reference. The check that matters is simply that the project builds and the existing tests still pass. No new test is called for.